The results panel has two problems. The "load more" button stays active after every result is already shown, so pressing it does nothing. Highlighting search matches in a title can also crash or mark the wrong characters, because in some locales lowercasing the title changes its length. Both should be fixed.

When loadedCount is already at or past indices.length, the loading method returns early, but loadMoreButton stays enabled. The user can keep pressing a button that has nothing left to load. I'll disable it in that early-return branch. Whether it gets re-enabled when a new search fills indices still needs a look. A test should load until the list is exhausted and check that the button ends up disabled.

For highlighting, I search for the query in title.toLowerCase(language.getLocale()) and apply the match offsets to spanTitle, which is built from the original title. Some locales change string length when lowercasing, for example dotted İ becomes two chars outside the Turkish locale. In that case the offsets no longer line up and setSpan can go out of range. A full case-folding mapping of offsets would be heavy. So when the lengths differ, I fall back to searching the unmodified title. Matching becomes case-sensitive for those titles, but that is acceptable. lowerSubtitle has the same risk and is probably worth checking too. A test should use a length-changing title and verify there is no exception.